The log screen configures its toolbar through cryptic single-letter action bar calls such as Rk(), E(), z() and x(). Nobody can tell what they do, and that makes the back-arrow setup hard to maintain. The screen should use the standard, readable ActionBar API and keep the same white back arrow and up navigation.

Right now LogActivity gets its action bar through Rk(). It tints ic_action_back white with SRC_ATOP, then passes that drawable to E() and calls z(true) and x(true). The names are unclear. Reading them against the same pattern in other activities, E sets the home-as-up indicator, z turns on show-home and x turns on home-as-up. In setToolbarTitleColor, F appears where the others have z, and it maps to setHomeButtonEnabled. That difference belongs to BaseActivity, not to this screen. Here I replace the calls with getSupportActionBar(), setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The behaviour should stay identical.

I keep the null check on the action bar and leave the binding.toolbar title and title colour setup untouched. The other activities and BaseActivity get the same renaming so the codebase stays consistent. Any leftover calls such as Zk(binding.toolbar) probably need a look too. A test should check that the log screen still shows the white back arrow and navigates up when tapped.